Between Robolectric tests, the app's default event bus keeps every subscriber earlier tests registered, such as screens that never unregistered. Posts in later tests then get slower and slower. Each test should start with an empty bus, as a fresh process would.

The teardown in TestDDApplication already resets process-wide state by reflection. It disposes the timer held by the static dd instance and nulls dd, all inside a try that rethrows ReflectiveOperationException as a RuntimeException. The simple EventBus default instance is also process-wide, and nothing clears it. Activities and fragments that stay registered pile up across tests. Each post then walks their classes, so tests late in a run slow down, and stale screens may even receive events.

I plan to clear the bus's private "subscribers" list on EventBus.getDefault() in the same reflective block, next to the dd reset. That keeps the cleanup in one place and covers any screen, including ones that forget to unregister. Chasing unregister calls one screen at a time is the other option, and it would miss cases. The field name and the fact that it holds a List are assumptions about the library's internals, so I still need to check them. The List import may need adding too. If the field is missing, the existing catch turns it into a loud failure. A test should register a subscriber, run the teardown, and check that a post no longer reaches it.